The code that uploads session logs in a background thread is harder to read than it should be. It copies the pending log list into a second, redundant variable before starting the thread. The set of uploaded names is called `allSuccess`, which suggests every log went through when it only holds the ones that did. Please tidy this without changing upload or tracking behaviour.

Right now, when `logToSend` is not empty, the flush sets `sendingLogs` and starts a thread that is not awaited. Before that it copies `logToSend` into a `final List<File> logFiles`. The thread body loops over that copy and calls `uploadSingleFile` for each file. On success it removes the file from `pendingFiles`, adds its name to `allSuccess` and logs it. If that set is not empty, it passes it to `UploadTracker.markAllAsUploaded`. The copy adds nothing, because the thread can capture `logToSend` directly as long as it is effectively final. The name `allSuccess` reads like a flag that everything succeeded, while the comment in the code stresses that only the successful names are marked.

I'll iterate over `logToSend` inside the thread and rename the set to `sentNames`. Before dropping the copy, I need to confirm that `logToSend` is never reassigned in the method, or the capture won't compile. Nothing else changes: the partial-failure handling, the empty-set guard and the `sendingLogs` handling stay the same. This is a pure rename and inlining, so existing tests of the log upload path should pass as they are. A useful test is a mixed outcome where only the uploaded names are marked and removed from `pendingFiles`.